The exercise tabs screen reads the signed-in user's gender through a different field than the rest of the app uses. It also sends the gender/age prompt into a fragment container id that other screens no longer target. Every screen should read one shared current-user object and navigate into the same host container. That way a missing gender is detected consistently and the prompt opens where the rest of the app's navigation goes.

Right now ExerciseTabsFragment checks app.profile.gender in three places. One is onActivityCreated, which computes profileReady together with the "priorities" pref. Another is setupViews, which routes a missing gender to GenderAgeFragment on the back stack and missing priorities to UserSelectFragment. The third is onStart, which requires both gender and priorities to be absent. The sibling screens are settling on app.currentUser: TrainingDetailFragment, IntroClickListener, CommunityTextFabClickListener and GenderClickListener. GenderClickListener is the one that writes gender and age and then calls setUser. If this fragment keeps reading a different field, it could still see null after the user picks a gender, and it would keep prompting.

Other screens now replace into R.id.container rather than content_fragment or id_fragment_container. So I point the GenderAgeFragment transaction there as well. The other branch uses replaceContent, which I don't touch here. It still needs a look to confirm it targets the same container. I keep the gender and priorities logic exactly as it is, including onStart's use of && rather than ||. A test should pin down three things: a user with no gender lands on GenderAgeFragment inside the container, a gender set through GenderClickListener is seen by this screen, and the pager is built only when both values exist.